The UPI verification screen still uses the old shared helpers that the rest of the app is moving away from. It receives cross-screen messages through the custom message-event type, reads the "message" extra with the old input utilities, builds its result intents with the old ExtrasBuilder call, and sets its title through the toolbar-title helper. The UPI deposit screens are being moved to the newer APIs in the same way. This screen should follow them so the shared base activity and helpers can drop the old entry points. Its behaviour must stay as it is now. Code 999 with "logout" or "quit" closes the screen with result 2099, and the home button closes it with "do_nothing".

Today UPIVerificationActivity overrides onEventReceived(MessageEvent). It checks event.code against 999 and switches on InputUtils.readString(event.data, "message"). For "logout" and "quit" it calls setResult(2099, ExtrasBuilder.createResult(...)) with goingToOtherActivity "1" and the matching message, then finishes. The home menu item does the same with "do_nothing". In onCreate the title comes from setToolbarTitle(stringExtra). These are the hooks being retired. UPIFiatDeposit and UPIFiatDepositPS are moving to onBusEvent(ActivityResult), getResultCode(), getData(), InputUtils.getString from formhelpers, ExtrasBuilder.build and setTitle. I want this screen to match them, not to keep a bridge to the old event type.

The change is mechanical, but the mapping has to stay exact. event.code becomes getResultCode() and event.data becomes getData(). The only code still accepted is 999, and only "logout" and "quit" lead to finish. Anything else, including "do_nothing" or "success" arriving through the bus, is still ignored, unlike in the deposit screens. The result code stays 2099 and the extras keys and values do not change. One risk is a null message: if InputUtils.getString can return null, the string switch would throw. I should check that it returns an empty string the way readString probably did. I also need to check that setTitle reaches the toolbar the way setToolbarTitle did, and not just the activity title.

The imports move too. The events.MessageEvent and utils.InputUtils imports go, and formhelpers.InputUtils and ActivityResult come in. BaseActivity has to declare onBusEvent(ActivityResult) so the @Override compiles, and whatever posts these results has to send ActivityResult objects. That probably needs a look elsewhere. For tests, I would post ActivityResult(999) with "logout" and with "quit" and assert result 2099 with the matching extras and that the activity finishes. Other codes, such as 2099 with "quit", and other messages at 999 should leave it open. The home button should still produce "do_nothing".